The window-count change handler in the preview presenter is hard to follow. Its parameter names say the opposite of what the values are. The one called "new pages" holds the previous window count, the one called "page number before change" holds the new count, and the flag called "is not any change" actually forces the update. Some comments repeat the wrong old/new wording. The page-release helper has a one-letter parameter. I want names and comments that match what each value means, with behaviour left exactly as it is, so the layout-switch logic can be reviewed and fixed safely.

onWindowNumChanged takes two window counts, a position, two booleans and maxWinSize. The body shows which count is which. The branch for switching into single-window mode checks whether the second count equals 1. The branch for leaving single mode, which resets singleIndex to -1, checks that the first count is 1 and the second is not. The absolute position is split into page and slot by dividing by the second count. So the first argument is the count before the change and the second is the count after. Yet they are named newPages and pageNumBeforeChange, which is backwards. Neither is a page count anyway; both are windows per page. posOnPageAbout2Play is really an absolute position, because it is divided and taken modulo to get a page and a slot. I will rename the parameters to oldNum, newNum and position.

The booleans are misleading too. isNotAnyChange is OR-ed with the inequality test, so when it is true the handler runs even if the counts match. That is a force flag, so I will call it force. scrollPage is only passed on to the view's onWindowNumChanged. I will call it autoPlay, though I still need to check what the view does with it to be sure that name fits. These parameter names belong to an override, so callers and the interface are not affected. I will still look at the interface declaration so the two stay consistent.

Some comments echo the wrong reading. One says the position is split "using the old per-page count", but the divisor is the new count. Another says the value given to the view becomes a page count "of the old layout", but it is rounded against the new count. I will fix both. The worked examples in those comments already use the post-change count, and I will keep them: position 13 at 4 per page gives page 3, slot 1; highest key 9 pulls it back to page 2, slot 1; 10 windows at 4 per page gives 3.

There is one edge case I must keep exactly as it is. When the previous count is 0, it is reassigned to 4 inside the single-window branch. That reassignment has to stay on the same variable, because the later checks such as "oldNum != 1 && newNum != 1" must see the 4. I will also keep the order in which singleIndex, the current page and preWindow are computed. preWindow reads the current page before setCurrentPage moves it, and the existing comment depends on that.

Alongside this, releasePlayCores gets its third parameter renamed from m to previousPage. It is compared with getCurrentPage() to decide the direction of the page move and the range of keys to free, so the name should say that. In two places a PlayerCore is held in a local variable only to be passed to setPlayerCore right away. I will inline those calls. The focused core is still set before the loop over windows, and the comment about that stays correct.

No logic should change, so tests should check behaviour that must stay the same. They should cover position-to-page and slot mapping between multi-window layouts, including the pull-back past the highest device key. They should cover the page-count rounding when leaving single mode, the 0-to-4 substitution, and the maxWinSize limit of 64. They should also cover which player-core keys releasePlayCores frees when moving forward, moving backward and staying on the same page.